BottomBannerView calls its shared helpers under names that describe the wrong thing. A text setter is called "applyVisibility", a max is called "percent", and logo info is fetched as the "ad id". Supplier name and app version read as "description" and "label". The download states are called "default", "none" and "refresh". This makes the banner's rendering and download-button logic easy to misread. The helpers are getting one set of descriptive names across the banner views. This view should use the same names so it reads like its siblings, with no change in behaviour.

Today BottomBannerView builds its layout, fills the name, description and banner image, shows the score, privacy version, supplier and logo, and drives the interaction button from the download presenter's state. It does all of this through small static helpers. Several of their names say something other than what the code around them plainly does. In the installed branch, `WebViewHelper.applyVisibility` is passed a TextView and a string resource id, and the idle branch does the same, so it sets text, not visibility. `AdInfoHelper.visibleValue()` is used as that text id. `AdViewUtils.percent(progress, MIN_PROGRESS)` feeds the progress bar, and the MIN_PROGRESS javadoc describes it only as a value passed to percent. The logo status and logo title both come from `AdInfoHelper.getAdId`, which is misleading.

The cause is naming. The sibling banner views (Landscape, Portrait, Right) are moving to a common vocabulary: `PermissionDialogs.inflate`, `JsonStringReader.getContext`, `ApkInfoSerializer.findViewById`, `ArrayStringHelper.getTitle`, `StringAppender.getDescription`, `ArrayDecoder.getLogoStatus`, `AdInfoHelper.getLogoInfo`, and `ArrayStringHelper.execute` for the detach call. Each sibling used its own synonym before, such as release, detachPresenter, setListener and, here, unbind. This file has to follow, or it stops compiling once those helpers take their new names.

I am choosing renames only, not restructuring. The method could be reshaped a lot, for example by folding the repeated `getLogoTitle(getLogoInfo(adInfo))` calls into the local, or by replacing the static accessors. But the goal is that this view reads like its siblings while doing exactly what it did before. Mixing in logic changes would make the behavioural check much harder. So every call site keeps its arguments, order and conditions. The renames are:
- the state getters: `getDownloadingState`, `getInitialState` and `getFailedState`, since "default" and "refresh" hid what they are;
- `getAppVersion` and `getSupplierName` for the two text lines;
- `getInteractionType` and `getState` for the distribution check;
- `setVisibility`, `setBackgroundResource`, `getString`, `format` and `log` where the old names were vaguer;
- `installedBackgroundId` for the installed button background.

The edge cases all stay as they are, and I want to keep them intact:
- The logo image is visible only when the logo status equals exactly 1.
- The logo text takes the logo title only when it is non-empty and shorter than 5 characters; otherwise it keeps the resource default.
- A null or empty app version or supplier name falls back to `textSeed`.
- In the downloading state the installed check is skipped, and the frame replaces the button, with progress passed through `max(progress, MIN_PROGRESS)`.
- The initial and failed states both show the idle label with the frame hidden.
- Non-distribution ads use the button text from `getButtonText`, falling back to the action text id.
- In `onDetachedFromWindow`, the codeTable slice is still decoded and logged before `super`, and execute still runs after it with a fresh DetachCallback.

Other files must change too. Every helper class whose method is renamed needs its declaration updated, and every other caller needs a look. Some inline comments in this method still speak of the "default state" and of "typeOf of the ad id". They probably need rewording to match the new names, and I should check them.

A test should pin down how the button responds to each download state:
- the label and a hidden frame for the initial and failed states;
- a visible frame and the progress value for the downloading state;
- the installed styling when the package is present outside the downloading state.

It should also check the logo visibility for status 1 against other values, and the length boundary between 4 and 5 characters for the logo title. Together these show that the renaming left the behaviour unchanged.